The merchant test setup that grants camera and storage permissions repeats, step by step, the whole login flow that the shared merchant-login helper already performs. The two copies can drift apart, so a change to the login screens has to be made twice. I want that setup to reuse the shared login, while still letting a test change the seeded merchant's server data before the app starts.

Today `merchantDevice` grants CAMERA and WRITE_EXTERNAL_STORAGE, clears FileProvider's `sCache` through reflection, and resets `StubServer.shared`. It then runs `prepare` on the first seeded merchant, sets the PLUS device flag, launches, taps through the agreement and login form, waits 1500, and closes dialogs. Apart from the permissions and the FileProvider cache clearing, this is the same sequence `loginMerchant` runs, except that `loginMerchant` cannot take a server-preparing step between the reset and the launch. So I give `loginMerchant` an optional `prepare` lambda that runs right after `StubServer.shared.reset()` and before the device string is set and the app launches. That keeps the order that matters: prepared data is in place before login fetches it. I don't pass an `Account` into the lambda; `merchantDevice` can wrap its own `prepare` and pick `merchants[0]` itself. The default is a no-op, so existing callers keep working.

`merchantDevice` then becomes a single call to `loginMerchant`, followed by a short `waitFor(500)` and `closeDialogs()`. I'm probably relying on `loginMerchant` doing its own post-login wait. The FileProvider cache clearing goes away with the duplicated body, so I still need to check whether camera tests rely on it and where it should live now. The camera flow tests should still pass. At least one test should show that data changed by `prepare` is visible after login.